Size-related modifier helpers are currently reached through the general ComposeModifiers grab-bag. The fixed-size spacers that come before each label in the thumbnail slot renderer and the update screens all go through it. That makes it hard to see where sizing logic lives and to change it in one place. Every spacer should get its size or height from a dedicated sizing entry point. Full-width modifiers should use the standard Compose layout helper. Rendered spacing must not change: 8 units before edition, details and label content, and the same heights elsewhere.

In ComposeSlotRenderer, cases 2, 3 and the default branch each render a spacer before their content. Case 2 draws a label via PlayerStateBase.DrawLabel, case 3 shows EditionComposables.showEditionLabel, and the default shows ThumbnailComposables.DetailsSection. Each spacer comes from ComposeModifiers.size applied to Modifier.Companion with 8.0f. The cause is organizational: ComposeModifiers mixes sizing with other concerns. The size and height helpers are moving to SizeModifiers, while fillMaxWidth calls switch to SizeKt from androidx.compose.foundation.layout.

I am only swapping the owner class of the call. The arguments (Modifier.Companion, 8.0f), the shouldExecute guard on (intValue & 3) != 2, and the order of spacer then content stay the same. I do not inline a raw Compose size call here, because the other files route height through SizeModifiers, and consistency lets later tuning happen in one spot. I keep ComposeModifiers importable where it is still used. In TvShortsErrorViewKt, for example, the import stays, and I should check whether any other members there still need it. Cases 0 and 1 add no spacer and need no edit.

Other call sites change along with this one. UpdateComposables, EpisodeComposables and TvShortsEmptyStateKt use height spacers, and several places use fillMaxWidth (including the fillWidth variant in EpisodeComposables). Each file needs the matching imports. SizeModifiers.size must keep the same semantics as the old helper, meaning both dimensions at 8 units. A test, probably a UI or screenshot test, should confirm that the spacer before the edition label, the details section and the draw label still measures 8 by 8. It should also confirm that cases 0 and 1 still have no leading spacer.